After a company edits its profile and returns to the profile screen, the screen keeps showing the old user data. Loading the current user always returns the locally stored copy once one exists. The screen needs a way to get fresh data from the backend on demand, without breaking when the backend cannot be reached.

Right now GetCurrentUserInteractor returns null when ParseUser has no current user. Otherwise it returns stored[0] whenever CJLocalStorageLayer holds a CJCurrentUser. It only calls CJCurrentUser.fetchCurrentUser when nothing is stored, and a fetch error becomes returnError. So after an edit the stored copy wins and the profile goes stale. The company profile fragment calls presenter.getCurrentUserInformation(true) on a successful edit result, so the presenter probably needs a way to ask the interactor to skip the cache.

I'll keep the interactor argumentless and give it a mutable flag set by a method, so the ReactiveInteractorArgumentless base and its existing callers stay as they are. When the flag is on, the stored shortcut is skipped and the backend is asked. On a fetch error the code falls back to stored[0] when one exists and only errors when there is none. That fallback also applies to the normal path, but there it can only matter when nothing is stored, so the outcome is the same. The flag persists until it is reset, so the presenter probably has to turn it off again. Tests should pin down five cases: the cached return when the flag is off, the fetch when it is on, the fallback on failure, the error with an empty store, and null when logged out.